The investor-license API wrapper and its sibling wrappers take a generic ApiRequestFactory in their constructors, even though each one uses it as one specific service API. The investor-license wrapper also returns its four requests as ApiStream rather than as plain RxJava Singles. Each wrapper should accept its own service API type, and the investor-license calls should come back as Single. That way injection is type-checked and callers can compose the results with ordinary RxJava operators.

Today InvestorLicenseApiWrapper's constructor takes an ApiRequestFactory and stores it in the api field. Each of fetchLookupList, fetchLookupTypes, printGalreBex and searchInvestors then calls that field as if it were the investor-license service, so the declared parameter type does not match how the object is used. The methods also declare ApiStream as their return type, while the InvestorLicenseObservableApi interface moves to Single. The wrapper has to follow the interface or it stops implementing it. The lighter fix is to type the constructor parameter as InvestorLicenseApi and return Single from ArrayUtils.withScheduler. Adding an adapter from ApiStream would be heavier. The same constructor narrowing applies to the other wrappers: the account, rating, social, investor, parking, election, OTP and housing ones. Each of them takes its concrete API, and the now-unused ApiRequestFactory imports go away.

I keep the behaviour the same. Every call still asks the API for a fresh request and caches nothing, postObj is still passed through unchanged, and the CompositeDisposable argument is still not stored. I am not changing the scheduler parameter. Whether a SchedulerProvider fits the ApiComponent field still needs a look. I also need to check that withScheduler's result can be assigned to Single, and the interface's doc comment still mentions ApiStream. A test should confirm that each method returns a Single built from a new underlying call on every invocation, and that printGalreBex forwards the same postObj.